The XML writers in the element-data classes use placeholder-style local names such as `var_r`, `tmp` and `_arg0`. These say nothing about what the variables hold, which makes the namespace-declaration code hard to read and review. They should have names that describe their contents, and behaviour should stay exactly as it is.

In ThemeOverrideElementData's writer, the start element always goes out as `a:` in the DrawingML main namespace. After that, the writer calls `w.lookupPrefix` for the relationships namespace and stores the result in `var_r`. When that is null, it writes an `xmlns:r` declaration. The name `var_r` does not tell a reader that it holds the prefix currently bound to that namespace. I'm renaming it to `rPrefix`, which fits the neighbouring element-data writers where the same pattern becomes `aPrefix`, `mcPrefix` and so on.

This is a pure rename. The lookup, the null check and the declaration written all stay the same. So whether `xmlns:r` appears, and where it appears, does not change, including the case where an ancestor already bound the namespace. I considered factoring the lookup-and-declare step into a helper, because the same block repeats across many classes. I'm keeping this to naming so the behaviour stays easy to verify. Existing serialization tests that check `r` is declared once should pass unchanged.